The application settings API should build cleanly as part of the move to standard kotlinx.serialization calls. It still reaches the request and response serializers through companion `serializer()` accessors on `ApplicationSettingsRequest` and `DefaultSettingsDto`. Those accessors may not resolve, and that blocks the build. Request encoding and settings decoding should behave exactly as before.

`ApplicationSettingsApi` already goes through `JsonProvider.get()` with the standard `encodeToString` and `decodeFromString`. It posts to "api/v4/application/settings", and `parseSettings` decodes the response with the same shared configuration. The weak point is how it gets the serializers. It calls `ApplicationSettingsRequest.serializer()` and `DefaultSettingsDto.serializer()` on the classes' companions, and those accessors probably do not resolve reliably for these types. Related API classes elsewhere are also being moved onto plain kotlinx calls. Some of them resolve serializers in other ways, such as explicit `Serializer.INSTANCE` casts.

Here I'd rather use the reified top-level `serializer<T>()` from kotlinx.serialization, imported explicitly. It needs no companion, no casts and no unchecked suppressions. The Json instance and the call sites stay the same, so the wire format should not move. One edge case: if either type is not actually `@Serializable`, the lookup probably fails at runtime rather than at compile time. A test should round-trip a request through encoding and decode a sample settings payload into `DefaultSettingsDto` using `JsonProvider.get()`.